The file-backed cache client in the support package no longer lines up with the rest of the code base. The console logger, edge location and edge version types now live in different packages. The exception-wrapping helper and the restore entry's outcome callbacks have been renamed. As it stands, the class does not build, so the store and restore commands cannot be built either. I want the class brought in line with the current APIs. Its behaviour must stay exactly as it is: manifest writes, artifact moves, newest-manifest lookup, and the reported hit, miss and failure outcomes.

The file cache stores artifacts and manifests as plain files in storeDir. writeManifest writes the blob to the path named by KeyHashes.manifestFileName. The store path moves the artifact to the path named by KeyHashes.entryFileName, then tells the StoreObserver the size. The manifest lookup lists the directory, filters with a path matcher, and picks the entry with the latest last-modified time. On a restore, each RestoreEntry is told whether it was restored and with how many bytes, whether it was not found, or whether it failed with a message and exception. Checked IO exceptions inside lambdas go through ExceptionWrapper.

This class is now out of step with the rest of the project. ConsoleLogger has moved from the console package to logging. EdgeLocation and EdgeVersion both now sit under the edge package. ContentMerger and the new ContentCache and BaseCacheCommand already import from those packages. ContentMerger also uses ExceptionWrapper.run where it used to call unchecked, which suggests the wrapper's entry points were renamed across the board. The value-returning form is now call, not get. RestoreEntry's callbacks are now markRestored, markNotFound and logFailureWithError. Until this file is updated it cannot compile.

The fix is a mechanical rename. I considered using run for the Files.write and Files.move calls, since their return values are ignored. I am keeping the value-returning call instead, so the rename maps one-to-one from get and the meaning does not drift. Using run would work just as well, but it would mix a refactor into what should be a pure rename. The comparator passed to max still casts the result of call to Integer. I am leaving that cast alone and not reworking the comparator, because the aim is to keep the selection of the newest manifest exactly as it is.

The outcome mapping has to stay point for point. The manifest restore reports not found when no candidate matches. It reports restored with the blob length after reading the file. On IOException or UncheckedIOException it logs the failure and returns empty. The artifact restore reports restored with Files.size of the stored file after extraction, logs the failure on IOException, and reports not found when the stored file is missing. I still need to check that the renamed RestoreEntry methods take the same arguments as the old ones: a long size for the restored case, and a message plus a Throwable for the failure case. I should also confirm that markRestored counts the bytes the same way onRestored did.

Other files probably still use the old names, such as other CacheClient implementations and the restore and store sessions. I need to search for any remaining imports of the console, location and version packages, and for any callers of the old get, onMiss, onRestored and onFailure names. If the old names were removed, the compiler will flag them. If the old names were kept as aliases, the compiler will not, so a search is the only way to be sure.

Tests should fix the behaviour rather than the names. A store should leave the entry file in storeDir and report the size to the observer. A manifest restore with several matching files should pick the most recently modified one and derive the template by stripping ".json". A missing stored entry should report not found and return false. A corrupt or unreadable archive should report a failure carrying the exception. A successful extraction should report the stored file's size.